Every model class picks its API host by calling Api.getDefault with a bare integer, 1. Nothing at the call site says which backend that number means. A typo or a change to the host numbering would silently send requests to the wrong server. The host selection should be named and readable wherever a model builds a request, and it should behave exactly as it does today.

In CourseTypeModel, getColumns calls Api.getDefault(1) and then getColumnListInZone. getCourseList does the same and then calls getCourseListVideo. The same literal 1 appears across the other model classes: FPModel, SplashModel, SystemMessageModel, BookMarkerModel and more. Whoever reads it has to know that 1 means the lexiangwuxian host. I want a named constant in HostType, LEXIANG_WUXIAN, that carries that meaning. A local constant in each model, or an overload of getDefault with no argument, would also work. The shared HostType class keeps every host identifier in one place, and Api.getDefault keeps its current parameter.

The risk is that LEXIANG_WUXIAN does not equal the 1 it replaces, which would quietly switch hosts. I need to confirm that HostType defines it as that value and that its type matches what getDefault takes. Each file also needs the HostType import. I should search the rest of the project for any getDefault(1) calls still left. The mappings that just pass getData through, null lists included, stay as they are. A test should check that the constant equals 1. It should also check that Api.getDefault(HostType.LEXIANG_WUXIAN) resolves to the same service as before.